Members who choose email as their second factor do not get a usable verification code. The email is built from the mfa_code email template, with the code passed as a notification attribute, but no email template actually renders that code. What is wanted is an email that always reaches the member with the six-digit code in its body and a short note on how long it lasts. Without it, email-based sign-in cannot be completed.

Today issueChallenge in EmailOTP creates a code and a Challenge through ChallengeManager. It then builds an EmailSender on EmailTemplate.mfa_code and hands it the code as the notification attribute "code". It also writes the member to XML with UniversalPrinter to use as the template's source. The default subject is "OBVAVIK: Verification code". All of this depends on a template that can place the code in the message, and none does. So the member probably gets an email without the code, or an email that fails to render, and the whole path through the template and the XML serialisation adds nothing.

I'll do what the error reports do: send plain text and skip the template. I pass null to the EmailSender constructor and set the content directly with setContent, so the body holds the code and a line telling the member to ignore the email if they did not try to sign in. I could add a real mfa_code template instead. That would mean maintaining template content for a message that has one variable, and it would stay fragile if the template ever goes missing. Since the XML source and the notification attributes are no longer needed, the imports for EmailTemplate, OutputType, UniversalPrinter and Map go as well. The class Javadoc should say plain text instead of naming the template. I'll shorten the subject to "Verification code". The sender, recipient and send call stay as they are.

The body will say the code is valid for five minutes. That has to match the challenge lifetime in ChallengeManager, which I still need to check, because the Javadoc only says the code lasts as long as its challenge. A test should confirm that the sent content contains the exact code stored in the challenge, and that issuing no longer depends on any template existing.